When an occupant is edited and the birth date is not picked again, the saved occupant loses its birth date. The edit form shows the stored date, but saving sends an empty birth date, so the date is silently wiped. Editing any other field, such as the name, should keep the birth date the occupant already had.

In AddOccupantActivity, the edit path fills the form from the stored occupant. It shows occupant.birthDate in etBirthdate, converted to Arabic numerals when the language is Arabic, but it leaves selectedBirthDate empty. The existing comment even says so: an edit that doesn't re-pick the date sends an empty birthDate. The fix is to set selectedBirthDate from occupant.birthDate, falling back to empty. I keep the raw stored value rather than reading the field text back, because that text may have been converted to Arabic digits for display. A missing birth date still stays empty.

The moving-in steps test has to cover this. Right now it adds "Hala Tarek" without picking a birth date, so there is nothing to lose. I'll have it open the birthdate field and pick a date with Ops.pickDate(-4000). Then it reads tv_occupant_birthdate from the occupant row. After the rename to "Hala T. Aziz" it checks the row shows the same text before removing the occupant. To do that, `row` becomes a var and is fetched again after the edit.